On the home screen, the app logs the user in with the stored password but never connects the VoIP/CCP account. Connection-state changes from the SDK are also never received or reported. Users stay disconnected from calling until something else connects them. The home activity should connect the account at startup and again once a stored-password login succeeds. It should also surface each connection change, at least as a log entry.

Right now onCreate calls InItObj and login, then registers a receiver only for the package-name "kickedoff" action. A loginCCP method exists but nothing in this flow calls it. onNetWorkNotify is an empty body, and the receiver has no branch for SDK connection events. So even a successful login leaves the voice account unconnected, and nobody hears about connect-state changes.

I'll call loginCCP from onCreate. I'll also call it after savePwd inside the short-task runnable, posted through runOnUiThread because that runnable runs off the main thread on ThreadManager. That way the freshly saved credentials, probably including the voip account, get used. I'll add SDKCoreHelper.ACTION_SDK_CONNECT to the registered actions. The receiver gets a matching branch that passes SDKCoreHelper.getConnectState() to onNetWorkNotify, which logs it under the "onNetWorkNotify" tag. loginCCP may now run twice, and whether a repeat call is harmless still needs a look. A test should store phone and password, start the activity, and wait for an onNetWorkNotify log of SUCCESS. It should also check that auth, nickname and voipaccount were saved.